The ad player view no longer builds against the ad player layout. That layout's binding now names its views differently: the audio toggle is `closeButton` and the video thumbnail is `thumbnail`. The helpers this view relies on have also changed shape. The player must compile again and behave exactly as before. It should start muted on each attach, mute again on pause or when audio focus is lost, and toggle audio on tap with a matching spoken description. At the end of playback it should bring the thumbnail back. Without this, the ad card with video cannot ship.

The player view reaches into its binding in many places. It mutes through `setMutedState(binding.btnToggleAudio)` when the view re-attaches, when the player pauses, when the host lifecycle reaches ON_PAUSE, and when audio focus is lost. The same button carries the click listener that flips between muted and unmuted. The thumbnail is `binding.draweeViewThumbnail`. It is animated in `startThumbnailAnimation` together with `bottomDivider` and `actionButton`, started on STATE_READY and made visible again on STATE_ENDED. None of those old names exist in the binding any more. The ids list now has `closeButton`, `thumbnail`, `overlay` and `actionButton`, and the visibility helpers for controls and thumbnail already use them. So this view is the piece that still refers to the old names.

The fix is mostly a rename, and I keep every behaviour as it is. The audio toggle becomes `binding.closeButton` in all seven places: restore, pause, the lifecycle pause, the focus-lost action, the click listener and both branches inside it. The thumbnail becomes `binding.thumbnail` in the animation list and in both playback-state branches. The name `closeButton` for what is really an audio toggle is unclear. But it is the name the binding and the accessibility extension now use, so I follow it rather than invent a local alias. An alias would only hide the mismatch.

Two call shapes also move. `updateAudioToggleDescription` is now an extension on PlayerView that takes a single `muteIconActive` flag. Enabling focus, which is the muted state, passes true, and disabling it passes false. That matches the old `isFocusLost` values one for one, so the spoken description stays tied to the same states. The accessibility setup for the card already calls it this way with `context.isAudioFocusEnabled()`. That keeps `isAudioFocusEnabled` as the public entry point on this view. The audio focus helper now exposes its flag as a call. So I read it as `isFocusEnabled()`, both in `isAudioFocusEnabled` and in the click listener. The listener keeps its meaning: an enabled focus flag means the view is muted, so a tap unmutes.

For the lifecycle owner I switch from `ViewTreeLifecycleOwner.get(this)` to the `findViewTreeLifecycleOwner()` extension. This is probably the form the current lifecycle library prefers. It returns the same nullable owner, so `observe` and `unobserve` still receive a null lifecycle when the view has no owner. Whatever they do with null today is unchanged. Attach still adds the player listener after `restorePlayback`, so the seek lands before state events arrive. Detach still removes the listener and observer before releasing the player.

Other places still need a look. Any remaining users of `updateAudioToggleDescription` with the old two-argument form have to be updated. So do any other readers of `isFocusEnabled` as a property and any view that still names `draweeViewThumbnail` or `btnToggleAudio`. The binder already sets `closeButton.isGone` when a thumbnail URL is present. That means the toggle's click wiring here may sit on a hidden view in that case, which is the same as before.

A test should attach the view and check that `closeButton` starts in the muted state with the audio-off description. A tap should unmute it and set the audio-on description, and a second tap should mute it again. Lifecycle ON_PAUSE and a focus-loss callback should each return it to muted. A STATE_ENDED event should make `thumbnail` visible and invoke the player callback. Detaching should stop the view from reacting to later pause or resume events.